The JSON parsing code in our response models uses meaningless local names like jo1, j1, mp2 and object1. This makes the parsers hard to read and review. Rename these locals so each name says what it holds, without changing any parsing behaviour.

In the lesson-info parser, the nested loop over subAry takes each element into a local called jo1. It then reads courseSectionId, status, rightRate and questionNum from it into a SubExercise. The name says nothing about what the object is. RankListInfo uses the same jo1 name for a list item, so jo1 could mean different things in different files. I'll call it subJson, because it is the JSON for one sub-exercise. The related parsers follow the same pattern: j1 becomes info, mp2 becomes pkArray, and list items get item-style names.

This is a pure rename. The same keys are read through the same optInt calls. The null-handling stays exactly as it is, including the unguarded subJson dereference, because this pass doesn't touch behaviour. Nothing outside these methods refers to the locals. Existing parsing tests, if there are any, should still pass, and they are what confirms that SubExercise fields are filled as before.